Fetching branches without a type or page size sends the literal text "null" as query parameters. The request goes to account/branches with type=null and pageSize=null, and the server may reject those or misread them. When the caller leaves either value out, the request should simply not include that parameter. Only the values actually given should be sent.

In getBranches, type and pageSize are nullable Ints. I turn them into strings with toString(), and a null value becomes the four-letter string "null". The private call helper takes query pairs of String to String and adds every one with addQueryParameter, so nothing filters these out. The cursor and index always have values, so they are fine. I could build the pair list inside getBranches and add the optional entries only when they are non-null. Instead I'll widen the helper's vararg to Pair<String, String?> and skip any pair whose value is null when building the URL. That keeps getBranches a single readable call, and any later endpoint with optional parameters gets the same behaviour without extra work.

At the call site I switch to type?.toString() and pageSize?.toString(), so a null Int stays null and is not turned into text. Callers that already pass non-null strings still compile, because String fits String?. An empty string is not null, so it is still sent; only a missing value is left out. A test should build the branches request with type and pageSize both null and assert that the URL has cursor and index but neither of the other two. A second case with values given should show both parameters present.